Several Base64 encode and decode calls across the app pass a bare 0 as the flags argument, with a comment next to each explaining that 0 means DEFAULT. The call sites should state their intent directly, so a reader doesn't need those explanatory comments. Behaviour must stay exactly the same.

Right now, when ImageCaptureActivity shows an existing student image, it decodes imageBase64 with Base64.decode(this.imageBase64, 0). A comment above the call explains that flag 0 is Base64.DEFAULT. The same pattern shows up in the capture handlers, the application list adapter, the captcha callback, certificate submission and the cultural photo listener. The literal is correct but opaque, and part of each comment only exists to decode the number. Using the named constant Base64.DEFAULT, which has the value 0, makes the intent visible. It also lets me drop the "Flag 0 is Base64.DEFAULT" sentence while keeping the part of each comment that still says something. That part covers malformed input throwing IllegalArgumentException, non-image bytes giving a null bitmap that clears the view, and DEFAULT wrapping output with line breaks.

I'm not switching to NO_WRAP or other flags. That would change the encoded strings, and whatever consumes them would need checking first. Since the constant equals 0, no test should see any difference. At most, a round-trip test could confirm that encoded captures still decode to the same bytes.